The work-order create forms have no way to pick a house within the chosen divide (分期). The MDM service layer can list a divide's grids but not its buildings, units and houses. Forms need this tree so a user can pick a specific house.

Today the MdmService interface offers gridPage for a divide, plus the system-notice and notice calls, but nothing that returns the divide's buildings, units and houses. A house picker in the common UI module has nothing to load. I want one call that takes the divideId and hands back a list of HouseModel through the usual CallBack. Each building holds its units as children, and each unit holds its houses. One tree fetch lets the picker step down level by level without going back to the network. That seemed better than three paged calls shaped like gridPage.

HouseModel lives in the uc usercenter model package, so the interface needs that import. MdmRepository needs the matching override, which calls send, and MdmServiceApi needs a GET endpoint with a divideId query. A test should pin down that the nested children come back intact and that an empty divide gives an empty list.